The attachments detector misbehaves when it is reused. Results from an earlier detection run can carry over into the next one, because per-run output state is not cleared on reinitialisation. Separately, the test entry point runs detection without any datasets, so it exercises an unrealistic path. Each run should start clean, and the manual test should run against real data.

The initialisation path that takes the progress monitor and request parameters already rebuilds `params`, `requestParameters` and `receivedPoles`. It leaves `outputFeatures` and `detectedAttachments` alone, so whatever a previous call produced is still there when a new detection starts. Output is probably built from or appended to those fields, so stale features or attachments could leak into a later response, or make a check like "already detected" pass wrongly. I'll set both to null next to the other resets rather than allocating new collections. I'm guessing null is the "not yet computed" state, but I still need to check that the later code allocates them lazily or guards against null.

The manual `main`-style harness calls `detectFeatures` with `null` for the datasets argument. That skips the data-loading path the real caller uses. I'll pass the `dataSets` variable that is already in scope there, which probably needs a check that it is populated. A useful test would run detection twice on one instance with different coordinates and confirm the second run's output holds none of the first run's attachments.